The private method in DatabaseHelper that turns off synchronous writes is spelled "syncronousOffMode", and the comment on the static init flag repeats the misspelling. This makes the method harder to search for and read. The name and the comment should use the correct spelling "synchronous", with no change in behaviour.

Both constructors call the private helper syncronousOffMode, and the javadoc on the static init flag refers to it by the same misspelled name. The method checks init, and if it is still false it opens a readable database and executes "PRAGMA synchronous = 0;". After the call, each constructor sets init to true. I am only correcting the spelling. The guard, the pragma and the point where init is set all stay as they are, so the odd behaviour the comments describe also stays: the database is opened during construction, and only the first helper built in the process runs the pragma.

The method is private, so the references to fix are the two constructor calls, the declaration and the comment. A rename through the IDE catches all of them. I still want a quick search of the whole project for the old spelling, in case it appears in reflection or other text. No test is needed beyond confirming that the build compiles and that the first helper still runs the pragma once.